The drama search screen's data binding has fallen behind its view model and the ad helper. The search view model now exposes its keyword, search-state flag and result list under new names. The activity offers a typed accessor for its view model, and interstitial ads are shown through an activity-level call. The binding still uses the old names, so the search screen does not build.

Point the binding at the current names so the screen builds again. Typing a keyword, searching, clearing history, the empty-result view and the search interstitial should all behave exactly as they do now.

The search screen's binding implementation reads several members of the search view model by name. The text-change listener writes the EditText's text into `viewModel.keyWord`. `executeBindings` registers and reads `hasSearch` under the 0x63 bits and again under 0x400. It reads `keyWord` under 0x64, and `dramaList` under 0x100 to decide whether the empty view shows. The clear-history click handler casts `requireViewModel()` to `DramaSearchViewModel`. It then writes an empty "searchHistory" string through `SpHelper` using `viewModel.storage` and empties `historyList`. The search click handler casts the same way and calls `search()`. It then posts `HideKeyboardRunnable` on the root with a 200 ms delay and calls `InterstitialAdHelper.show(activity, AdConstants.AdOption.interAdSearch, null, 6)`.

The view model and helpers have been renamed, and this binding is one of the consumers still using the old names. The fields are now `keyword`, `searching` and `searchResults`. The activity has a `currentViewModel` accessor that already carries the right type. The interstitial is an extension, `showInterstitialAd`. The theater list binding has the same kind of drift. It moves from `lastDrama` to `selectedDrama`, from `mainViewModelLazy` to `mainViewModel`, from `dramaList` to `dramas`, and to `DramaSearchActivity.cacheDramas` and `open`. So this is one rename pass across the generated bindings, not a behaviour change.

My aim is to keep the binding's structure exactly as it is and only retarget the member accesses. I will not touch the dirty-flag masks, the local-field registration ids (1 for the search flag, 2 for the keyword, 0 for the result list) or the local variable names such as `ViewModelHasSearch`. Renaming those is cosmetic. They would also drift from `onFieldChange`, which maps registration ids back to dirty bits, so I leave them alone. The search flag is still read in two places, the 0x63 block and the 0x400 fallback, and both must switch to `searching`. Otherwise one path keeps observing a field that no longer exists.

The click handlers get simpler. I drop the cast in favour of `currentViewModel`, which probably returns `DramaSearchViewModel` directly. The preferences handle in the view model is now called `q`. The name is unclear, so I will check that it is the same storage object `storage` was, since the history key "searchHistory" depends on it. The interstitial call loses two explicit arguments, `null` and `6`. I need to confirm that `showInterstitialAd`'s defaults give the same callback and the same trailing value. If they do not, the search ad would quietly behave differently.

Edge cases stay as they were. When no search has happened, the result list is not registered or read, and the empty view stays hidden. A null or empty list after a search counts as size 0. A null view model in the text listener skips the write. The keyboard still hides 200 ms after the search is triggered.

A test should cover four things. Typing sets `keyword`. Pressing search calls `search()` and requests the search interstitial once. Clearing history writes an empty string under "searchHistory" and empties `historyList`. Finally, with `searching` true and an empty `searchResults`, the empty view shows, and with a non-empty list it stays hidden.